Some views in the transaction transfer screen's binding are keyed by hard-coded numeric view ids. These numbers can drift from the ids the app actually generates, so lookups miss and fields stay null. The error text, address label and balance text should resolve reliably.

The static block of ActivityTransactionTransferBindingImpl fills sViewsWithIds with raw integers that map view ids to binding slots. When a literal no longer matches the generated id, mapBindings cannot place that view. Slot 11, 15 or 21 then ends up null. The sibling bindings show that these literals are unreliable: addressLabel stands in for different numbers in different classes. I'm replacing the entries for slots 11, 15 and 21 with com.o3.o3wallet.R.id.errorText, addressLabel and balanceText. Symbolic references track the real ids at build time and stay correct if resources are renumbered.

The slot numbers stay the same, so the generated fields and casts are unaffected. Only the keys change. The remaining literal entries in this class probably need the same check later. A test should inflate the layout and assert that slots 11, 15 and 21 hold non-null views of the expected types.